In ChatUtils.fromStyle, the style resource parameter is called `i` and the flag derived from it is called `z`, so a reader has to trace the body to learn what they mean. Both should get descriptive names, with no change in behavior.

fromStyle takes a Context and an Int. The Int is the style resource id passed to `context.obtainStyledAttributes` along with `styleable.MaterialCalendarItem`. The boolean is just `i != 0`, and it goes into `e.a(...)` together with a string from `Preconditions.zzc.b("")`. That call probably asserts that a real style was supplied, but what `e.a` does is unclear and still needs a look. I'll name the parameter `styleResId` and the boolean `validStyle`. Only identifiers change. The condition, the order of the calls and the attribute reads stay the same.

Java has no named arguments, so Java callers see no difference, and Kotlin callers are affected only if they pass the argument by name. I still need to check for named calls with `i =`. No new behavior needs a test. The existing behavior is what to pin down: a zero style id still reaches the same `e.a` check, and a valid style still yields the same insets. The neighbouring files get the same kind of local renames.